The login binding sets its input field's text through an opaque helper, AppCompatDelegateImpl.d_2.k0, whose name says nothing about its purpose. It should call the standard data-binding text adapter instead, so the binding reads clearly and matches the other bindings being cleaned up.

When bit 1 (text change) or bit 2 (full rebind) is dirty, which is mask 3, LoginBinding's executeBindings hands the bound text to AppCompatDelegateImpl.d_2.k0 together with inputField. A null text passes through unchanged. The helper's name is unclear. From how it is called, it is probably the data-binding setText adapter for TextViews, the same one the other bindings use for their text fields. I will switch the call to TextViewBindingAdapter.setText and swap the import. I will leave the dirty-flag mask and the null handling as they are. The same replacement is going through the email, privacy, device and device-list bindings, so all of them stay consistent.

One thing still needs a look: whether TextViewBindingAdapter.setText behaves like k0 on edge cases. These are skipping the update when the new text equals the current one, and treating null as empty text. The unchanged text check matters here because EditText cursor position depends on it. A test should bind a value, rebind the same value and then null, and check that inputField's text and cursor come out as expected.